The item detail screen loads the wrong category for an item: it looks the category up by the item's own id and GUID, not by the item's category. It should show the category the item actually belongs to, so that the item's details are correct.

In GetItemDetailAndModifierUseCaseImpl.invoke, the category lookup passes item.itemId and item.guid as categoryLocalId and categoryGUID. A comment states this on purpose, but it is simply wrong. The item entity already has categoryId and categoryGuid, and those are what should key the lookup. Any match found today is chance: some category whose id or GUID happens to equal the item's. I am also bringing the named arguments for the variant, category and modifier repository calls into line with the itemId/itemGuid/outletId naming used elsewhere, such as GetItemVariantUseCaseImpl. So the repository signatures need to be renamed to match, and I need to check every other caller.

Edge cases: categoryGuid can be null and categoryId may be unset before sync. The repository should probably match by id or by GUID, much like CategoriesDB.updateCategory does. A test should build an item whose categoryId differs from its itemId and assert that the category returned is the one with that categoryId/categoryGuid.